The favourites screens mishandle less-than-ideal order data. When a favourite order contains a product with a fractional price, the total on the favourite order details screen comes out wrong, so customers see a misleading amount before checking out. Checking out from that screen is also fragile: if the screen is recreated or paused while the order is being sent, the "Your order was sent" confirmation can be lost. A favourite with no outlet should simply show a blank outlet name, not break the row. Order history rows need the same care: no outlet means a blank name, and a date that cannot be parsed should appear as sent.

The existing favourites test opens the main screen, taps the first favourite, recreates the details activity and checks "Total: 36 AED". It then taps add to cart and waits for a dialog. That only exercises the server fixture as it stands, which probably has whole-number prices. So nothing covers a product priced like 14.5. The total is probably built from integer arithmetic somewhere, or the price is truncated before summing, so a fractional price gets lost before the total is rounded for display.

To reach that case I don't want to change the shared fixture, because other tests rely on its totals. Instead I fetch the favourites JSON through `api("getAllFavouriteProduct?customer_id=1")` and set the first order product's price to 14.5. I turn it into an `Order` with Gson and start the details activity directly through `FavouriteOrderDetailsActivity.getStartIntent`. With that input the screen should read "Total: 37 AED". Building the intent myself also means the test no longer depends on tapping through the main screen.

The checkout path needs the same scrutiny across lifecycle events. I check the total both before and after `recreate()`, so it has to survive the saved-state round trip and not just the first bind. Then I tap add to cart and immediately pause and resume. The confirmation dialog must still appear with the message "Your order was sent". If the send subscription is dropped on pause, or tied to an activity instance that goes away, this fails. That is probably the underlying bug: the result of the request has nowhere to land once the screen has moved through its lifecycle. The production side likely needs to keep the request, or its result, alive across pause and recreation rather than cancel it.

A missing outlet is a separate risk. The adapter probably reads the outlet's name without checking for null. I remove "outlet" from the JSON and build a `FavouriteOrdersAdapter` over that single order. Using the list's context from the favourites page, I create and bind a view holder and expect an empty outlet name. That pins down both that binding doesn't throw and that nothing like "null" is printed.

Order history has the same shape, so I apply the same rules there. Its test removes the outlet, sets the date to "yesterday" and pushes the order through `updateList`. It then waits for the row to show "yesterday" as the date and expects an empty outlet name. The date formatting there probably needs a fallback to the raw string when parsing fails, and the outlet lookup needs a null guard. I'll check what the adapters actually do before changing them.